The search result fragments (encyclopedias, experts, FAQ, practice) each hard-code the page size of 20 twice. One copy is the SIZE sent with the search request, and the other is the threshold that decides whether the last page has been reached. These copies are kept in sync only by comments. If one drifts, paging ends too early or never ends. The page size should come from one shared definition so it can be changed safely in one place.

Right now each fragment posts to HttpPack.UrlMultipleSearch with SIZE set to 20. Its refresh method then treats any response with fewer than 20 rows as the last page: it sets mIsLoadAllDataCompletely and hides mLoadMoreFooterView. The two 20s must match. A comment beside each request says so, and that comment is the only thing tying them together. If the request size drops below the threshold, every page looks short and paging stops after the first page. If it rises above the threshold, a page shorter than the request size can still count as "more" and the end is misjudged.

I'll have the request and the check both read one constant, ActivitySearchResult.MAX_SIZE. All four fragments already belong to the same search feature, and their adapters live in the classify package, so that activity is a natural home for it. A local constant in each fragment would still leave four copies to keep in agreement. With a single source, the "keep equal" comments no longer add anything, so they go. The behaviour itself does not change. An exactly full final page still costs one extra short request, and a short or empty page still ends paging for the fragment's lifetime. A test should check that the SIZE sent and the last-page threshold are the same value. It should also check that a response of fewer rows than that value ends paging, and that a full page does not.